In RegInfoActivity_ViewBinding, the field that holds the clicked button is named with a bare number (view2131230774). That says nothing about which view it is, and the unbind code that uses it is hard to follow. It should have a readable name tied to the button it holds.

The binding finds R.id.buttonTipster and casts it into target.registerButton. It keeps the same view in a private field so that unbind can set its click listener back to null and then drop the reference. That field's name is a long number, unclear on its own, so a reader has to trace the assignment to learn it is the tipster button. I'm renaming it to buttonTipsterView, which follows the R.id it comes from. TipFormActivity_ViewBinding gets the same treatment, with radioButton0View through radioButton2View, so the naming stays consistent across bindings.

This is a pure rename. The field is only written in the constructor and in unbind and read in unbind, so both places must change together and nothing else should reference it. Behaviour stays the same. The debounced click that calls submit, the required-view lookup and the order of cleanup in unbind are all untouched. A test only needs to confirm that unbind still detaches the listener and that clicking still triggers submit.